The expandable side menu highlights the wrong items. When I tap a child in one submenu, the child at the same position in every other expanded group also turns orange. The group header whose index equals that child's position lights up too. The menu should mark exactly one item: the child I tapped inside its own group, or the group I selected, never both. Right now users can't tell which screen they're on from the drawer, and that is confusing in daily use.

The adapter keeps only two pieces of selection state, isLastGroup and lastPosClicked. In getChildView a child is painted orange whenever isLastGroup is false and lastPosClicked equals childPosition. groupPosition is never consulted. So after tapping child 1 of group 2, child 1 of every expanded group matches. getGroupView has the same flaw: it compares lastPosClicked to groupPosition regardless of whether the last selection was a child. Tapping child 1 therefore also highlights group 1. The root cause is that a child position is stored in the same integer as a group position, with nothing to say which group it belongs to.

My fix is to remember which group the tapped child belongs to, in a new field that holds -1 when the selection is a group. The child click listener sets it to groupPosition next to lastPosClicked. getChildView then needs both the group and the child index to match. getGroupView highlights only when that field is -1 and the position matches. setLastGroupPos, the external entry point for selecting a group, resets the field to -1 so a group pick clears the child context. I considered relying on isLastGroup in getGroupView. The new field already carries that meaning, so using it keeps one source of truth for the child case. isLastGroup still guards the child check as before.

Edge case: the field starts at -1, so the initial state (lastPosClicked 0) still highlights group 0 as it does today. A test should tap child N in group A and check that only that child is orange. Child N in group B and group N should stay plain. Calling setLastGroupPos should leave only that group highlighted and no child.